GraphML reading and writing silently loses most of the drawing for the graphs the application actually uses. The configurator still only recognises the old visual graph type and the old hierarchy info, so a current GraphContext is treated like a bare graph: edges, labels, groups, realizers, ports and nesting are not written or read back. The node data handler lookup also points at a class name that no longer matches. A GraphContext should round-trip through GraphML with its realizers, ports and parent/child hierarchy intact. A plain graph should keep its current behaviour.

Every graph-type branch in the configurator asks whether the graph is a VisualGraph. That covers createWriterContext, addReaderSerializers, addWriterSerializers and createReaderFor. The hierarchy question goes to HierarchyInfo.forGraph. The graph model the application builds is now GraphContext, and its hierarchy is a NodeHierarchy that attaches itself through graph.setHierarchy. So for the graphs that matter, every instanceof check is false.

A GraphContext therefore takes the fallback path each time. createWriterContext returns null, so addWriterDependencies skips the hierarchy lookup. On the reader side only the graph reader is registered. On the writer side only the node writer is added, because the graph, edge and label writers sit inside the VisualGraph branch. createReaderFor hands back the superclass's plain GraphReader. Nothing fails loudly; the output just lacks realizer, port and nesting data.

I want to swap the types in place rather than add a second branch beside the VisualGraph one or wrap a GraphContext in an adapter. The hook structure is already right: the base configurator calls each hook once per run, and the branch shapes are correct. Only the tested type and the hierarchy lookup are stale. NodeHierarchy needs a static forGraph(Graph) that returns the context's hierarchy for a GraphContext and null otherwise, so the existing null checks keep their meaning. With that in place, the imports, the class comment and the method comments follow the rename.

The lookup keys are Class objects loaded by name and cached in static fields shared by all instances. The node data handler key still names "U.X.U.h.uB", but the uB interface that DefaultNodeDataHandler implements now lives in app.graphml.handlers. That string has to name the real class, or the lookup key will not match what other code asks for, or the load fails. The other keys still use "U.X.U.h.*" names. I probably need to check whether those classes moved too before assuming they are fine.

The three-way split in createReaderFor has to stay exact:
- A GraphContext with a hierarchy gets HierarchicGraphReader.
- A GraphContext without one gets FlatGraphReader.
- Anything else gets super.createReaderFor.

HierarchicGraphReader calls NodeHierarchy.forGraph(...).setParent for nested nodes without a null check, so it must only be chosen when forGraph returns non-null. The condition guarantees that. The writer context follows the same rule: a HierarchyWriterContext is built only for a GraphContext that has a hierarchy, and every other graph gets null. The node writer is still added for every graph, last, mirroring the reader side.

Tests should write a GraphContext and read it back into a fresh one. They should check that each node's realizer label, location, size and fill survive, and that ports come back attached to the realizer with their user data. A hierarchic GraphContext should come back with each nested node's parent set to its container. A hand-written document with a nodegraphics key, read into a GraphContext without a hierarchy, should go through the flat path without error. A plain Graph should still be written and read with only the base behaviour.